In BannerLoader, the local list that collects custom banner views before they go to the front of the banners list is named listCustomBannnerAux. The name is misspelled and says little about what the list holds. Rename it to something clear, with no change in behavior.

When bannerCustomList has banners, the method walks them, builds a BannerView for each one and sets its context, data and onLoadBanner. It adds each view to a temporary list and then inserts that whole list at index 0 of banners. The temporary list is called listCustomBannnerAux. "Bannner" has three n's, and "Aux" says nothing about the contents. It is a local variable in this one block, so renaming it touches only its declaration, the add call inside the loop and the final addAll. I'll call it customBannerViews, because it holds BannerView items built from custom banners.

This is purely a rename. The loop, the conditions and the insertion at position 0 stay the same, so ordering and behavior do not change. No other file refers to a local variable, so nothing else needs editing. A compile is enough to confirm it, and no new test is needed. Any existing test of the custom banners going to the front should still pass unchanged.